Local variables and parameters across the download code have names that don't say what they hold: f for the target folder, i_this and pgb for dialog views, tag and _data in the file-name helper, o and rq for the DownloadManager objects, amp for end indices in the link extractor, temp_files for the adapter's selection, and a setter spelled setSeletedFiles. Reading or changing this code means decoding each name first. Please rename these to descriptive names, and correct the misspelled setter, with no change to behaviour: the same folders, file names, dialogs and downloads as today.

Viewer's Download method gets the save folder from Utils.getDirectory() and keeps it in f. It creates that folder if it is missing, builds a progress dialog, and hands url, f and a generated filename to PRDownloader. The dialog views are bound to names like i_this (the close icon, R.id.closeDialog) and pgb (the spinner, R.id.tempProgress, which the start-or-resume listener hides). The download button is a local called ViewDownload, capitalised like a type. generateFileName builds its result in tag from title, a random int and an extension chosen by checking whether _data, which is the URL, contains image markers. None of this is wrong, but every name makes you trace its use before you know what it means.

Nothing is broken, so this is purely about naming. I want each name to describe what it holds: directory for the folder path, closeIcon and startingProgress for the two dialog views, videoDownloadBtn to match its resource id, and url and fileName in generateFileName. The same helper exists in Utils with the identical _data/tag body, and Viewer's copy carries a comment saying it uses the same naming scheme. So I rename both together and keep their logic character for character identical: the "@_" prefix, the random suffix, the same five substring checks, and .jpg versus .mp4. I could remove Viewer's duplicate and call Utils instead. That changes structure, though, and I want this pass to touch names only.

The same pattern shows up in the other files, so I fix them in the same pass. Downloader_BG uses _ctx, _data, f, o and rq. LinkExtractor's helpers store end offsets in amp, and getProfileUrl calls its search string ind. DownloadReceiver has FileDirect and a caught _e. DownloadedItemsAdapter has temp_files, the local seletor, and setSeletedFiles. The setter is the one public name that changes. Every caller of setSeletedFiles has to switch to setSelectedFiles, and I still need to search the project for those, probably in the activity that manages multi-select. The layout id R.id.seleter stays as it is, because renaming it would mean editing the XML too. Resource ids like R.id.tempProgress and R.id.closeDialog also stay, so only the Java names move.

Edge cases are about not changing behaviour by accident. In the LinkExtractor helpers the offsets must stay exact: +11, +35, +18, +14, and the +4 that keeps ".mp4" in the result. Only the variable names change. The Downloader_BG permission branch and the setDestinationInExternalPublicDir("", name) call must stay the same, because DownloadReceiver looks for the file at the storage root under the title. In Viewer I must keep the identifiers the anonymous listeners capture consistent with their new final names.

A test should pin generateFileName in both classes: a URL containing ".png" or "image" ends in .jpg, and any other URL ends in .mp4. Both results start with "@_" plus the title. A compile of the whole project confirms there are no leftover callers of the old setter. A manual download through the Viewer dialog should still hide the spinner on start and close on tapping the icon.